ItemVipPriceBinding, like several other binding classes, looks up its view ids through an unusual R.IdRes2 nested class instead of the standard R.id. The ids should come from the normal generated R.id entries, so that these bindings resolve consistently with the rest of the project's resources.

Today the static block in ItemVipPriceBinding fills viewIdSparse with seven ids: item, ivSelectBg, tvVipTime, tvUnit, tvPrice, tvOriginalPrice and tvTips. It reads them from R.IdRes2 and maps them to slots 1 through 7. Slot 0 is the root, so mapBindings gets 8. Why the ids sit under IdRes2 is unclear. The normal place for view ids is R.id, and the same pattern shows up across many bindings, some using R.DlnaViewIds as well. I want every lookup to go through R.id so the generated R class is the only source.

The fix keeps each id name and slot number as it is and changes only the class the id is read from. That way the slot layout and the count of 8 stay valid. Other files need the same treatment, including cross-package references such as com.yixia.youguo.R.id and com.yixia.dlna.R.id, and DraftsActivity's click handler. Before relying on this, I still need to check that every listed id actually exists under R.id in the right package. A test should confirm that the project compiles and that inflating this item binds all seven views to non-null fields in the expected slots.